A camera shake still running when a test finishes the game host can carry over into the next test run in the same process. The following test then sees the vibration or shake leak in. I want each test to start clean, so the vibration check can live in its own platform test.

Right now `finish` in GameHost finishes the activity and drives the controller through pause, stop and destroy, then prints "[app] finished". The game's threads keep time by the host's clock, the Robolectric system clock, and the next run in this process starts that clock again from its beginning. A shake begun near the end of one test, such as the 300 ms one from `CameraManager.startShake`, may therefore never see its end time pass. Its state probably lingers into the next test. So after teardown I advance `ShadowSystemClock` by one second, longer than such a shake. Then I sleep briefly, 150 ms, so the game threads get a tick to notice that the shake has ended. If the sleep is interrupted, I restore the interrupt flag rather than swallow it.

This lets the vibration assertion move out of BossFightTest's Scaar fight into a standalone PlatformTest. That test starts a shake directly, checks the vibrator got 300 ms, and finishes. The boss helper `next` also keeps the player recovering, so stray damage doesn't stall progress. A test should pin down that a run after one ending mid-shake starts with no shake active.